The settings menu screen's code is cluttered with leftovers that hide what it actually does. It casts values to types they already have, spells out index loops and boolean comparisons the long way, creates throwaway locals for ad callbacks, and calls the premium helper in places where the result is never used. This makes the tuning and instrument selection logic harder to read and review. I want the screen tidied so the intent is obvious, with no change in behaviour: the same tunings, instruments, stored preferences and ad prompts as today.

The menu activity handles tuning and instrument selection and a handful of buttons. When a tuning is picked, it fetches the item from `itemAdapter` via a redundant `index` alias and casts it to `TuningNotes?`. It then checks the tuning's index against the size of the active tuning list, which is either the current instrument's `tunings` cast to `Array<TuningNotes>` or `AppSettings.defaultTunings`. The same cast appears when the tuning spinner is filled with `Collections.addAll`, and again inside the instrument spinner's selection handler. The instrument name list is built with a manual `while` loop over a counter `i`, and each `name` is cast to `String`.

None of these casts or temporaries do any work. As long as `tunings` is declared as an array of `TuningNotes`, `name` as a `String`, and the adapter returns `TuningNotes`, the casts only add noise and hide where the real types come from. Those declarations should be confirmed in the catalog and adapter classes, and adjusted there if needed, before the casts are dropped, because removing them only compiles if the types already line up. I'll read `tunings.size` directly and spread `tunings` straight into `Collections.addAll`. For the name list, I'll use a `for (i in 0 until 31)` range, which matches the old `while (i < 31)` bounds exactly. The comment above it still describes the behaviour, so it stays unchanged. Changing that fixed count would change behaviour and belongs in a separate task.

The ad calls follow a repeated pattern. Five handlers each create `val callback = PremiumCallback()` and pass it to `AdController.show` on the next line. I'll inline the constructor into the call. This is the same object created at the same moment, so the order relative to `manualMode`, `manualIcon` and `updateAdBanner` does not change. In the best-octave handlers, the ad still shows only when `octaveNormalize` actually flips: it shows when the flag was true before being turned off, and when it was false before being turned on. The guards before the `show` call stay as they are.

`instrumentReady == true` reduces to `if (instrumentReady)`. That is valid only if `instrumentReady` is a non-nullable `Boolean`. If it is nullable, the comparison is doing real work and must stay, so I need to check its declaration first. The skip-first-callback behaviour depends on this flag and must not change.

The riskier part is the bare `PremiumHelper.getInstance()` calls in `onGetProClick` and `onRemoveAdsClick`, and `PremiumHelper.getInstance().consentManager` in `onPersonalizedAdsClick`, whose results are discarded. They look dead, but `getInstance` or the `consentManager` getter could have initialization side effects that `RelaunchActivity` or `AdsConsentSettings.show` rely on. I still need to check both. If the helper is already initialized by the time the menu opens, which is probably the case given that `onCreate`-era code already uses `adManager`, the calls can go.

Since the goal is behaviour parity, tests should pin down observable outcomes rather than structure. Selecting a tuning should store its index only when it falls within the active list's size, for both the instrument source and the default source. The instrument spinner should list exactly the first 31 catalog names in order. Changing instruments should persist `instrument_index` and repopulate the tuning spinner. The initial spinner callback should still be ignored. Each button that previously triggered `AdController.show` should still trigger it exactly once, and the octave buttons should trigger it only on an actual change of state.